Several hand-written Parcelable readers fetch nested values through each nested type's companion `CREATOR`. That breaks as soon as a nested type such as `MRTTextWidget` or `MRTTime`'s parts gets its parceling generated instead. Reading nested values should keep working either way, with the same byte layout.

Today readers like the `CREATOR` in `MRTOperationalAreaServiceUI` rebuild `desc` by calling `MRTTextWidget.CREATOR.createFromParcel(source)` directly. That call needs a `CREATOR` member that Kotlin code can see. If these nested classes move to `@Parcelize`, the creator is generated by the compiler plugin and probably can't be named from Kotlin source, so every such call site stops compiling. kotlinx.parcelize's `parcelableCreator<T>()` finds the creator whether it is hand-written or generated, so I'll switch the call sites to it.

I won't use `readParcelable`. It expects a class name in the stream, and the matching `writeToParcel` methods write the nested object inline, so the wire format would stop lining up. Read order and the presence-flag checks, such as the `readInt() == 0` guards before `allInPackage` and `search`, stay as they are. Tests should round-trip each container through a `Parcel`, covering the null branches and list counts.